The page-info wrappers in the list query data classes still hold the older `PageInfoData` fragment type, while the readers that build them now produce `PageInfo` from `app.todo.graphql2`. StatusUpdateListData should accept that same type so its pagination data matches the other list queries and compiles consistently.

Right now `StatusUpdatePageInfoFragments` has a `pageInfoData` field of type `PageInfoData`, and its constructor requires that type, with a non-null check. Sibling classes such as `ProjectUserListData.Fragments`, `ActivityListData.PageInfoFragments`, `CompanyUserListData.Fragments` and `CommentListQuery.PageInfoFragments` are moving to `app.todo.graphql2.PageInfo`. Their readers are being changed to build `PageInfo` values and pass them into these constructors. If StatusUpdateListData keeps the old type, whatever reader builds its wrapper would no longer line up with it.

So I retype both the field and the constructor parameter to `PageInfo`. I keep the field name `pageInfoData` so that callers reading `.pageInfoData` keep working. The non-null check and the FIELDS array stay as they are. The simple name `PageInfo` needs an import, or the fully qualified name that the other files use. That matters all the more because other classes nearby are also called `PageInfo`, which makes a clash likely. I still need to check the reader that constructs this wrapper, and also its equals, hashCode and marshaller code. A test should read a status update page and confirm the wrapper holds a `PageInfo`, and that equality depends only on it.